The struck-through original price in the pay detail view loses the rest of its text styling. When the strikethrough is applied to the original price label, every other paint flag on that label is wiped, for example anti-aliasing. The text can then look jagged or styled differently from the nearby prices. The strikethrough should be added while everything else is kept.

In TPPayGarvoriaDetailViewHelp, both branches that show originalPriceText call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is the group-purchase branch; the other is the branch where the label shows entity.getPrice() and discountLayout is hidden. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, anti-aliasing probably among them. That is the visible problem: the crossed-out price renders differently from its neighbours.

The fix is to OR the strikethrough bit into the existing flags at both sites, using getFlags() | STRIKE_THRU_TEXT_FLAG. I would rather do this than set the flag through setPaintFlags with a hard-coded ANTI_ALIAS_FLAG, because ORing keeps whatever the view was configured with instead of guessing. ORing is idempotent, so rebinding the same view keeps the strikethrough set and does no harm. I still need to check whether the else paths ever clear the strikethrough when a recycled view shows an undiscounted price. A test should assert that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still carries the flags it had before.